NightViewActivity does not compile against the Kotlin `NightViewEventMapper` object. It reaches the singleton through an accessor name that the object does not expose to Java. The night view needs to build again, and it needs to keep routing alarm events and session events to the right actions in both tracking modes.

NightViewActivity is Java, and it calls into the Kotlin object `NightViewEventMapper` from two places. The first is the alarm-event collector, which runs in both modes. The second is the session-event collector, which runs only when `TrackingServiceRouter.isFlowMode()` is true. Both call sites reach the mapper through `NightViewEventMapper.instance`. A Kotlin `object` declaration gives Java a static field named `INSTANCE`, so these references do not resolve. The fix is to switch both call sites to `INSTANCE`. Adding `@JvmStatic` to the mapper functions and calling them on the class directly would also work, but that means editing the mapper for a Java-side naming problem, and it is more than the build needs.

The mapper itself is changing around this. Its `when` now matches `AlarmEvent.Alarm` in place of `Alarm2`, and it treats `AlarmSnoozed` as a type check with `is`. The activity only passes the event through, so nothing else in it needs to change. A test should pin down the mapping: an alarm event with a uuid gives `StartAlarmScreen`, cancel and snooze give `Continue`, and dismissal gives `Dismiss`.